The hot-room ranking screen test asserts that the category headings ("分类", "影视", "读书") are on screen right after the ranking loads. These sit below the ranking in a scrolling list. Whether they appear in that first check depends on how many items fit in the visible area, so the test is fragile. The test should confirm the categories show up once the list is scrolled to them, not assume they are visible from the start.

The test waits until "夜读" appears, then checks in one assertion that the room name "夜读" and the category labels are all in the on-screen texts. It then checks the rank badge "1" and the order against "片场", taps 查看全部, and continues to the 读书 category. The category section comes after the ranking entries in the same RecyclerView. A RecyclerView only binds the rows that fit in its viewport, so rows further down probably are not laid out at first. That makes the category part of the early assertion depend on screen size and the number of ranked rooms.

I keep the ranking checks where they are, since they concern the rows at the top. I move the category check after the 查看全部 step. There I get the list by R.id.recyclerView from the activity, call scrollToPosition with the last adapter index, and run ShadowLooper.idleMainLooper so the pending layout runs. Then I assert that screenTexts contains "分类", "影视" and "读书". I scroll to the last position, not a fixed one, so the test does not rely on knowing which row holds the categories. The later lookup of "读书" via findText in the decor view also needs that row bound, so scrolling first helps it too. This needs imports for RecyclerView, R and ShadowLooper.